The portfolio screen misbehaves in three situations. When the holding cost is zero, the unrealized and today's percentages are computed as Infinity or NaN, and NaN fails both sign tests. When the first portfolio response has a non-success status, the positions list stays null, and the loop and tabs that follow receive null. Each time the view is recreated, a fresh filter broadcast receiver is registered without the previous one being removed, so receivers pile up. The screen should show zero percentages for zero cost, always work with a list, and keep at most one active filter receiver.

In the summary update, `unrealizedPct` and `todayPct` divide `unrealizedPnL` and `todayPnL` by `holdingCost` and multiply by 100. Float division does not throw on a zero divisor. 50 / 0 * 100 comes out as Infinity and 0 / 0 comes out as NaN, and the existing comment notes that NaN fails both sign tests below. For an empty or fully closed portfolio I want a plain 0.0F instead. The simplest fix is a ternary guard on `holdingCost == 0.0F` for each percentage. Clamping or formatting the value afterwards would still let NaN reach the colour logic, which the guard avoids. Exact equality is enough here because the problem is only the exact zero divisor. A tiny non-zero cost still divides normally.

In the response handling, `positions` is set to a new `ArrayList` only inside the success branch, right after `updateSummary`. If the first response's status is not 100, that fallback never runs, and the loop, the type-3 cost zeroing and the tabs all receive null. I move the null check out of the branch so it runs unconditionally before the analytics event. Every path then hands a non-null list downstream. I also update the nearby comment so it no longer says positions is null there.

When the view is created, the code builds a new `PortfolioFilterReceiver` and registers it for "ACTION_FILTER_DOWNLOAD_CALLBACK", but it unregisters only in onDestroy. The view can be destroyed and recreated while the fragment lives, so each recreation adds another receiver, and the older receivers probably hold references to stale bindings. Before creating the new receiver, I unregister the existing `filterReceiver` through the existing `broadcastManager` when both are non-null. Moving registration to onStart/onStop would also work, but that is a larger lifecycle change. The onDestroy unregister call should still be checked so that it only handles the latest receiver. The surrounding try/catch already logs failures.

Tests should check three things. Zero holding cost with non-zero P&L should give percentages of exactly 0 and not NaN or Infinity. A first response whose status is not 100 should give an empty, non-null positions list to the tabs. Recreating the view twice should leave exactly one registered receiver, so one broadcast triggers one callback.